The shared database holder keeps the first database it opens for the rest of the process. When the process hosts a fresh Application, as it does between Robolectric tests and the start-the-app run, later callers get a database bound to an earlier application. Each application should get its own database.

Today DB.get uses a @Volatile field with double-checked locking. Once database is set, every later call returns it, whatever context is passed in. Under Robolectric each test probably gets a new Application, so the cached Room instance still points at the previous application's context and files. That likely leaks data or state between runs such as the category-count test and the start-the-app runner. The fix is to remember which applicationContext built the database, and to build a new one when the caller's application differs.

Checking two fields together is awkward with double-checked locking, so I make get @Synchronized and drop @Volatile. The lock cost is small, even for the main-thread queries the comment allows. I compare by identity with !==. The return type, the name "doc_reader.db" and allowMainThreadQueries stay the same. A test should check two things: repeated calls with the same application return the same instance, and a different application gets a new one.